The landing screen crashes in two situations. One is when it updates its state for a connected or paired device before the matching UI command is set up. The other is when a delayed redirect fires after the user has already left the screen: either the redirect to single payment or group pickup after an upload, or the return to the connected view. Both should be handled quietly without a crash.

The state-update method picks a branch and runs the matching entry from the mUiCommands map. The uploading-payments branch already guards its lookup with a null check, but the CONNECTED and PAIRED branches call run() straight on whatever the lookup returns. When those commands are not registered yet, probably because this runs early in the lifecycle, that is a NullPointerException. Separately, after payments upload, the code posts lambdas on a new Handler with UPLOADED_REDIRECT_DELAY. These lambdas call getBase().loadFragment or run the CONNECTED command. If the fragment is detached by then, getBase() can probably return null, or the transaction runs against a dead fragment.

I'll follow the existing pattern and null-check the CONNECTED and PAIRED lookups. Scanning and showScanningBar should still run in the paired branch even when the command is missing. For the delayed callbacks, I'll bail out with an isAdded() check at the top of each lambda. Cancelling the callbacks in onDestroyView would be cleaner, but each call creates its own anonymous Handler, so there is nothing to cancel without more restructuring. Tests should cover detaching the fragment before the delay elapses, expecting no crash and no navigation, and calling the state update while the commands are unset.